The message classes in this package (av among them) extend a base class with unclear short names and override methods called a(), b() and c(). They do not line up with the standard nano-protobuf runtime API. Code written against MessageNano or ExtendableMessageNano cannot serialize, parse or clone them without going through these unclear entry points. I want these messages to be ordinary nano-protobuf messages. They should keep their fields, wire tags and unknown-field handling unchanged, so standard runtime calls and helpers work on them and the code is readable.

Right now av extends com.google.protobuf.nano.b_2 and implements its contract through short names. a() computes the serialized size, a(a_2) parses, a(CodedOutputByteBufferNano) writes, and b(), c() and clone() all return d(), the deep copy. Underneath those names the logic is already standard nano-protobuf. The size starts from the base size and counts field 1 only for non-null items, plus field 2 and the float at field 3. The parser switches on tag 10 for the repeated bm field, 18 for the single bm, 29 for the fixed32 float, and sends everything else to the base so unknown fields are kept. The writer emits the known fields and then the base's stored fields.

The problem is naming, not behaviour. The base fields j_3 and k_3 are the unknown-field store and the cached size, with -1 meaning "not computed". The input reader's a(), a(msg) and d() are readTag, readMessage and readFloat. The static helpers c(n, msg) and b(n, float) are computeMessageSize and computeFloatSize. j.a(input, 10) counts the run of repeated items. So I plan to make av extend ExtendableMessageNano<av> and use those real names throughout: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, unknownFieldData, cachedSize, and WireFormatNano.getRepeatedFieldArrayLength. I considered keeping the short names and adding thin adapter methods on top, but that doubles every entry point. It also leaves the class extending a type that standard code cannot use, so renaming in place is cleaner.

With the real base, the separate b() and c() overrides have nothing left to override. clone() can return av covariantly and still delegate to d(). Inside d(), the call to super.b() becomes super.clone(), and the existing catch of CloneNotSupportedException stays in place. The signatures change too. mergeFrom returns MessageNano and declares java.io.IOException. writeTo also declares java.io.IOException, replacing the narrower OutOfSpaceException. Any caller that invoked the old a(...) methods directly, or caught only OutOfSpaceException, needs a look. That probably includes the other message classes that hold an av as a nested field.

The wire format must not move. The repeated-field loop keeps its shape. It appends after any items already read, because field-1 runs can be split by other fields. It calls readTag between items but not after the last one, since the outer loop reads the next tag itself. Null entries in a are still skipped when sizing and when writing, so the two stay consistent. A null b or c is still neither sized nor written. The constructor still starts a from bm.d(), the shared empty array, and sets the unknown-field store to null and the cached size to -1.

This class cannot change alone. au, ay, bx and the other messages use the same base and helper names, and they need the same treatment in the same step. Otherwise some messages compile against the standard runtime and others against the old names. That includes swapping j.c for WireFormatNano.EMPTY_FLOAT_ARRAY and updating imports. bm, the element type here, probably needs the same conversion for readMessage and computeMessageSize to accept it.

For tests, I would round-trip an av with several bm items in field 1, a set b and a set c, and check that the result matches the original and that getSerializedSize equals the byte count. I would also feed a stream where field-1 items are interleaved with field 2, and confirm that all items land in order. Unknown tags should come back out after the known fields. A null slot inside a should disappear after a round trip. clone() should yield an av whose a array is a distinct copy.